When the screen-share activity is destroyed while stopped and connected, the CPU wake lock taken in onStop stays held, draining the battery. Separately, after a finish that deliberately skips teardown, the following onDestroy still tears down the shared connection. Destroying the activity should release the lock and leave a handed-off connection alone.

The partial wake lock is acquired in onStop only while connected. It is released in onStart and on disconnect. If the activity is destroyed while stopped, onStart never runs, so the lock leaks. I'll call releaseWakeLock at the start of onDestroy, before releaseResources, and update the comment where the lock is created. I still need to confirm that releaseWakeLock checks whether the lock is held, because in most onDestroy paths it will already have been released.

The second problem is at the end of releaseResources. When a call skips the teardown, the code sets releaseOnFinish back to true, so the next call performs the full teardown. That next call is usually onDestroy, so the shared connection gets torn down after all. Setting released = true instead makes every later call stop at the released check, while connectMode().reset() still runs on the call that gets past it. I should check whether anything else depended on releaseOnFinish being re-armed. A test should destroy the activity while stopped and connected and assert the lock is not held. It should also finish with teardown skipped, then call onDestroy, and assert the connection survives.